The share dialogs branch on share date mode by comparing getShareDateMode() against bare numbers such as 0 and 1. Readers have to remember which number means "now" and which means "today". Those checks should refer to the modes by readable names, so they stay correct and clear if the values ever change.

In this dialog, the summary text is picked by comparing ((MainActivity) getActivity()).getShareDateMode() with 0 for "now" and 1 for "today". Any other value counts as another date. The same literals appear in the time-mode dialog, and 1 appears in the start-time dialog. Only a comment explains them, and a drift between the picker that sets the mode and the dialogs that read it would go unnoticed. I want each check to name the mode it means.

The date-mode picker, ShareSelectDateModeDialogFragment, is the natural owner of these values. I plan to refer to its NOW and TODAY constants rather than declare local copies in each dialog. Local copies would just duplicate the numbers. The else branch stays as it is, still covering every other mode.

Probably I need to confirm that the picker stores exactly the values the constants hold, so behaviour does not change. A quick check is that each of the three summaries still appears for its mode.